The frame-rate merge test in MergeVideoServiceTest builds its first clip with its own hand-written ffmpeg command, repeating what the shared test-media helpers already do for other tests. Fixture generation should stay in one place, so the slow clip should come from the shared helper. The test must still merge clips whose frame rates really differ.

Right now mergesClipsOfDifferentFrameRatesFromTheSelection builds "slow.mp4" by calling run with an ffmpeg lavfi testsrc at 160x120, rate 15, duration 2, plus a sine audio input, -shortest and yuv420p. TestMedia already has a video helper that takes a file, a duration in seconds and an audio flag, and returns the file. So I can call video(new File(tmp.getRoot(), "slow.mp4"), 2, true) inline, drop the custom command, and add a static import next to duration, run, runWorker and streams. The clip keeps its two seconds and its audio track.

I leave "fast.mp4" as an explicit ffmpeg call. It needs rate 25 and duration 3, and the helper probably has no frame-rate parameter. That is the edge case that matters: the test only means something if the two clips differ in frame rate. I still need to check which rate the helper uses. If it turns out to be 25, the helper is the wrong tool here. The selectedPaths setup and the later merge assertions stay unchanged.